The insert method in MyProvider keeps the URI it returns in a local variable named after citizens. The provider is generic and does not deal only with citizen records, so the name misleads readers. The variable should have a neutral name that describes the returned inserted-row URI.

In insert, a local starts as null. When rowId is positive, it is set to ContentUris.withAppendedId(CONTENT_URI, rowId), observers are notified through the content resolver, and "INSERTED" is logged. If rowId is not positive it stays null, "NOT INSERTED" is logged, and the method returns it either way. The name citizenUri probably comes from an earlier domain model and suggests the provider only stores citizens, which does not match a provider called MyProvider. I'll rename it to insertedUri, because that says what it holds, the URI of the newly inserted row.

This is a rename only, so behaviour stays the same. The null return on failure, the notifyChange call on the incoming uri, and the logging are all untouched. The variable is local, so nothing outside the method depends on its name. Any other citizen-specific naming in the project still needs a look separately. A test should confirm that a successful insert still returns CONTENT_URI with the row id appended, and that a failed insert still returns null.